The layout presets don't agree on one entry point: some override `apply`, others `configure`. They also still call start-spec setters from before the settings API was renamed. The code-label-with-text preset needs to work through the common rendering entry point again. Choosing its symbology must still give it the same start-spec values and offsets.

Right now `CodeLabelWithText` overrides `apply`. It first calls `super.apply` so the parent can't overwrite what follows. It then sets 34 and 2 on the start spec through `setHeight` and `setCount`, and puts the X/Y offsets at 95 and 113 pixels. The layout contract is moving to a single `render` method. `BaseBarLayout` switches from `configure` to `render`, and `Barcode.setSymbology` now calls `LayoutFactory.createLayout(...).render(...)`. So an `apply` override with `@Override` would no longer match the parent, and the class would not compile. The start spec's setters are renamed too, so this class has to use `setAspectRatio` and `setColumn`.

I keep the structure as it is and only rename. The `super` call stays first, the same values are passed, and the offsets are unchanged. `ExtendedLayout` and the sibling presets still need a look to confirm they all use `render`. A test should build a `Barcode` with the symbology the factory maps to this preset. It should then check that the start spec reports 34 and 2 and that the offsets are 95 and 113 pixels.